Every data-binding base class, such as LoggingOutBinding, extends ViewDataBinding directly. Each static inflate or bind factory also reads androidx.databinding.f_2.b into a local that nothing uses. These classes should share one app-level base binding, and the pointless static read should go, so all bindings behave consistently.

Right now LoggingOutBinding extends ViewDataBinding and imports androidx.databinding.f_2. Its inflate method stores f_2.b in a local int i and never uses it, then calls ViewDataBinding.inflateInternal with layout id 2131492914. The other binding classes follow the same pattern. Their bind or inflate methods hold the same dead read under names like ignored, defaultComponent or componentState. The read only forces a class load of f_2, and it is unclear what that is for. The value itself feeds into nothing.

I plan to make every binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding. That puts shared behaviour in one place instead of copying it into each factory. I will delete the f_2 read and its import, but keep the ViewDataBinding import, because the factories still call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. BaseViewDataBinding still needs a check that it extends ViewDataBinding and exposes a constructor matching the subclasses' super calls. If any static setup tied to f_2 matters, it probably belongs there. A test should inflate LoggingOutBinding and confirm it returns a non-null instance of the new base type.